The handwriting manager class has been renamed from HandWritingManager to HandwriteManager elsewhere in the keyboard module. GifListPage still refers to the old name, so the module no longer compiles. Update the GIF list page to use the renamed manager, keeping its fullscreen behaviour unchanged.

GifListPage imports com.ralberen.keyboard.handwriting.HandWritingManager. When an IME service is present, it decides isFullscreen by calling HandWritingManager.getInstance().isFullScreenMode(), or-ed with ScreenUtils.isFullscreenMode on the app context. The handwriting class now goes by HandwriteManager, so both the import and that call no longer resolve. I am not adding a typealias or a shim under the old name. The rename is meant to be total, and one stale alias would keep two names alive. The fix is to switch the import and the call site to HandwriteManager and leave the rest of the expression alone.

This assumes the renamed class still has getInstance() and isFullScreenMode() with the same signatures. That is worth a quick look before building. Other files may still use the old name, so a project-wide search for HandWritingManager is needed. There is no logic change, so the check is a clean build. A smoke test should confirm the grid layout still applies only outside handwriting and system fullscreen mode.